The add-doctor screen has a contact search button that opens the phone's contact picker. Nothing checks what happens after a contact is chosen, so the field mapping can break without anyone noticing. The surname must come from the contact's family name and the first name from the given name, never swapped or left empty. I want an automated check that picks a contact such as Petr Ivanov through that button and confirms the surname field reads Ivanov and the name field reads Petr. Getting this wrong means doctors are saved under the wrong names.

The add screen is reached from the doctors list through the add button, and it has a search image button, `imageButton_search`, that is supposed to start a contact pick. The existing tests in this class only cover listing and storing doctors. Nothing checks the way back from the contact picker into the surname field `v2_doctor_add_soname` and the name field `v2_doctor_add_name`. I need a Robolectric test that drives the whole flow.

The hard part is that there is no contacts app under Robolectric. The screen probably queries the contacts data table for the StructuredName row of the picked contact. So I register a small ContentProvider under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its query returns a MatrixCursor with one row: an id, the StructuredName mimetype, given name "Petr" and family name "Ivanov". I ignore the selection and always return that row. That keeps the provider simple, but the test then won't catch a wrong selection, only a wrong column mapping. I think that is acceptable, because the mapping is the real risk here. The other provider methods can return null or zero, except onCreate, which returns true.

The screen may check READ_CONTACTS before it opens the picker or reads the data. I grant that permission through the application shadow so the test doesn't stop at a runtime permission request. Whether the production code actually asks for it still needs a look. Granting it either way covers both paths.

After the click, I take the next started activity for result from the ShadowActivity. I assert its action is `Intent.ACTION_PICK`, which pins down that the button launches a picker and not something else. Then I deliver the result with `receiveResult`, RESULT_OK and a data URI of `Contacts.CONTENT_URI` with "1" appended. The lookup may run off the main thread, so I call `TestApp.idle()` before reading the fields.

The assertions are the point of the test. The surname field must read "Ivanov" and the name field must read "Petr". Using two distinct values catches a swap as well as an empty field. The new imports are the Android content and provider classes plus RuntimeEnvironment, ShadowActivity and ShadowContentResolver. No production code changes are planned, so if the test fails, that shows the mapping is broken and the fix belongs on the add screen.